Singleton state leaks between Robolectric tests, and each test class patches this its own way. SettingsTest clears the BLE connector by reflection inside one test, while the other suites each keep their own partial reset. Every test should start from one complete, shared clean state.

Right now `bleRowsPickOnlyAScaleAndSaveAutoLog` begins by reaching into `BleConnector` with `java.lang.reflect.Field` to null out `sInstance`, so it gets a fresh connector once the Bluetooth LE feature and adapter are set up. ScaleTest, TournamentTest, MainScreenTest and SummaryTest each keep their own version of the same idea, with CatchLogTest reusing MainScreenTest's, and each version clears a different subset: DataManager flags, `mQuickLocation`, the LocalBroadcastManager instance, Picasso's singleton, summary data. A test can still inherit receivers or a stale connector that its own class never resets.

All of these classes extend AppTestCase, so I'm moving one `@Before` reset there that covers the union of what the classes cleared. Then the per-class resets and this test's reflection block can go, along with the unused `BleConnector` and `Field` imports. The connector must already be gone before this test turns Bluetooth LE on, and a `@Before` in the base class runs before the subclass's test body, so the order still holds. The Settings BLE test should still find only a scale and save auto-log when it runs after ScaleTest.